The lazy-list item builder for suggestions and tabs talks to the Compose composer through an opaque concrete class with unexplained method and field names: f, d, h, A, O, T, J, c0, p, W, l, f0, and the fields P and O. Nobody can tell which call is a skip check, a remember, or a group or node boundary, so the builder is hard to review or change without unbalancing the composition. The builder should express the same behaviour through the public Compose runtime Composer interface, with readable calls, and the sibling composable builders should do the same.

Both branches of this arity-4 item builder cast the composer argument to K.p_2 and drive it through short opaque members. The shape is the standard composable body. It computes dirty bits from the scope and index, skips when the masked dirty bits equal 146 and the composer allows skipping, and otherwise opens a replace group. Inside that group it remembers a click handler keyed on the browser and the suggestion, then emits a Row node and a Column node, each with a measure policy, composition locals, the compound hash and a modifier. The tab branch is simpler: it looks up the Tab and calls TabList.TabItem inside a replace group.

The trouble is that nothing says what f, d, h or p(false) mean. I have to infer each one from the position it sits in. From that pattern, f on an object and d on an int read as changed. h reads as changedInstance. A is the skipping getter and O() is skipToGroupEnd. T(key) opens a replace group and J() returns the remembered value. c0 stores an updated remembered value and K.l_2.a is the empty sentinel. W() starts a reusable node. The field O acts as the inserting flag, with l creating a node and f0 reusing one. P is the compound key hash and m() returns the current composition-local map. The overloaded p(boolean) is the worst of them, because p(false) ends a replace group and p(true) ends a node. The closing comment says that order matters, and with one opaque method for both it is easy to misread.

I'll type the composer as the runtime Composer interface and map each call to its named counterpart. I'll compare against Composer.Companion.getEmpty() instead of the sentinel field, and type the locals as CompositionLocalMap. That takes the two imports. I also considered keeping the concrete class and only adding comments, but comments drift and the concrete type keeps the code tied to internal layout. The interface names are exact and checked by the compiler. I'm leaving the other opaque helpers alone for now. That covers the modifier builders, the node setters on v0.i_2 and K.d_2.P, and the layout and text calls. They take composerImpl as an argument, so I still need to check that their parameter types accept a Composer and not only K.p_2.

The risky part is the boundary calls, because a wrong group or node call corrupts the slot table. In the suggestion branch I open the outer group 1439463329 and then the inner group 1293361550, and close the inner one after the remember. The row node and then the column node follow, and at the end I close column, row and outer group in that order: endNode, endNode, endReplaceGroup. The count of starts and ends has to stay the same. The hash check after node creation reads rememberedValue() exactly where J() was read before, so it behaves the same. The tab branch keeps its ArrayList cast, so a non-ArrayList items list would still fail there just as it does now.

The same move goes into the other composable lambdas that share this pattern: BrowserContent, ListItemContent, LinkSheetContent and probably more. Each of them gets the same imports and the same one-to-one renames, so the codebase does not mix both styles. Each file's skip masks stay as they are; LinkSheetContent uses 17 and 16 and BrowserContent uses 3 and 2. Only the composer calls change.

To test this, I'd compose the suggestion list and the tab list and check a few things. A recomposition with unchanged inputs should skip. Changing a suggestion should rebuild its click handler, and an unchanged one should reuse the cached instance. Clicking a row should still fire ClickAction on the right browser and suggestion. Reordering the list should show the correct items. Above all, composing and then recomposing should raise no group or node imbalance error from the runtime.